The include_layout_tier_progress_badge layout is currently inflated as a TierProgressBadgeBindingImpl, not as the tier-level binding that shares its views. The badge binding should be one object that works both as the tier-level binding and as the TierProgressBadgeBinding that AccountMenuFragment reads, so the two stay consistent.

Right now, case 382 in the DataBinderMapperImpl tag switch checks for "layout/include_layout_tier_progress_badge_0" and returns a new TierProgressBadgeBindingImpl. Any other tag throws IllegalArgumentException. That means this layout's binding is a different type from TierLevelBinding2 and its ProgressCardBinding2 base, even though they hold the same set of views. I want a single implementation, so I am changing ProgressCardBinding2 to extend TierProgressBadgeBinding in place of ViewDataBinding. Its constructor will pass the whole view list up to that parent. It will then drop its own cardView field, since the parent probably already exposes one with that name.

With that in place, the mapper can build TierLevelBinding2 for this tag, and the result can be cast to both types. The TierProgressBadgeBindingImpl import then has no use, while TierLevelBinding2 needs one. The tag check and the error message stay as they are. I still need to look at whether TierProgressBadgeBindingImpl is used anywhere else, and whether AccountMenuFragment reads any field by a name that TierProgressBadgeBinding does not declare. A test should inflate include_layout_tier_progress_badge and assert that the binding is an instance of both TierLevelBinding2 and TierProgressBadgeBinding, with cardView and the other views non-null.